When someone edits a registry and taps the photo button, then denies the camera permission, nothing happens. They get no feedback and do not know why the camera didn't open. The app should tell them, with a toast, that the camera permission was denied.

In the fragment's setup, `cameraPermissionsResult` is assigned twice. First it gets `CameraPermissionCallback(this)`. A few lines later it is reassigned with `CaptureResultCallback(this)`. The second registration wins, so the permission result goes to a callback meant for capture results, not permission results. That is probably why a denial never produces the denied-camera toast. The fix is to make the later assignment register `CameraPermissionCallback` too. I am keeping the structure as it is. Deleting the duplicate line would be tidier, but registering the same contract twice is harmless as long as the right callback ends up as the launcher. I want the minimal correction. I still need to check that `CameraPermissionCallback` shows the denied toast and launches the camera when permission is granted.

A Robolectric test should open `MenuActivity` on the appearance screen and wait for `RegistryEditFragment` to have a view. It then clicks `photo_button` and asserts that the last requested permission is exactly CAMERA. It feeds back `PERMISSION_DENIED` and checks that the latest toast text equals `toast_camera_permission_denied`.